On the promo page, a tapped promo row should be handled by the activity's own promo-click handling, with the tapped promo passed along. The renderer's click wiring should make this link plain, so that promo taps reliably reach that handling.

The activity builds its RecyclerView with a PromoRecyclerAdapter over promoItems and a PromoViewRenderer. Today the click handling is given to the renderer as a trailing lambda that forwards its argument to onPromoClicked. That wrapper form is open to reading: depending on how PromoViewRenderer is declared, a trailing lambda can bind through a SAM conversion or a different overload than the click-handler constructor. The code leaves it unclear which one a reader should expect. I plan to pass the function reference ::onPromoClicked as an ordinary constructor argument. That names the handler directly and drops an extra closure.

Before I do this, I need to confirm that PromoViewRenderer's constructor parameter type matches onPromoClicked's signature: the same single parameter type and a compatible return type. If onPromoClicked has overloads or default arguments, the reference may not resolve. Nothing else in this activity needs to change. A test should open the promo page, tap a promo row and check that onPromoClicked's effect happens for that exact promo item.